The emoticon-sharing handler and several neighbouring classes still reach the contact picker, message, conversation and file-download services through separate helper classes with an unclear `$_CC` suffix, not through the service interfaces themselves. The wanted outcome is that each of these services is obtained by calling `get()` on its own interface (`ISelectFactory`, `IMsg`, `IConversation`, `IFileDownload`), so the code no longer depends on the helper types. Sharing emoticons, forwarding, creating conversations and downloading files must behave exactly as they do now.

Right now every service call in this handler follows the same pattern: `ISelectFactory$_CC.get()` opens the forward picker, `IMsg$_CC.get()` checks `checkSelfExit`, sends the image and the optional rich text, and runs `isCanGifPicEmojiSend`, `IConversation$_CC.get()` creates conversations, checks error codes and resolves conversation ids, and `IFileDownload$_CC.get()` downloads the emoticon and resolves its local path. The imports match, with one `$_CC` import for each service. Only the `IConversation` interface is also imported plainly, because the `conversationApi` local is declared with that type.

What I need is for each of these services to be obtained through the static `get()` on its interface. The helper classes are a second name for something the interface should expose on its own, and as long as callers use them they can't be dropped. I'm assuming each interface provides a static `get()` returning the same service the helper gave back. I should confirm that for `ISelectFactory`, `IMsg`, `IConversation` and `IFileDownload` before relying on it.

The change is mechanical: swap each `X$_CC.get()` for `X.get()` and point the imports at the interfaces. I'm deliberately not taking the chance to refactor. The one-user path already stores `IConversation$_CC.get()` in `conversationApi`, but the callbacks still call `get()` again for `checkConversationErrorCode` and `getConvsationId`. Hoisting those into fields, or injecting the services, would tidy things up, but it would mix a behavioural question (is it fine to cache the instance across async callbacks?) into what should be a pure rename. The call count and order stay as they are.

On the imports: once `IConversation$_CC` becomes `IConversation`, there are two identical single-type imports of `IConversation`. Java accepts a repeated identical import, so it compiles, but it's redundant and I may collapse it. The same thing happens in the favourites view holder, which already imported `IMsg`. In the JS utility, `IAccount$_CC` and `IEnterpriseMgr$_CC` are still referenced. Whether their interfaces offer `get()` yet needs a look. I'll leave them alone unless they do.

This has to cover every caller of the four helpers, not only this handler: the JS open-API utility, the emoticon share helper, the favourites forward holder and whatever else a project-wide search for `$_CC.get()` on these interfaces turns up. If any caller is missed, it keeps the helper class in use. Argument lists stay untouched everywhere, including the long `downloadFile` calls with their `-1L`/`-1` size arguments and the sentinel strings. Resource ids like 2131828134 and 2131830960 are not touched.

Testing should pin down that the behaviour is identical. Cases to cover:
- Type-3 items are skipped when `checkSelfExit` is true.
- Rich text is sent only when `richMessage` is non-null.
- In the create-conversation callback, codes 0 and 6 count as success and any other code goes to `checkConversationErrorCode` and returns.
- `hasShared` or `imageSent` still drives success.
- A downloaded file that fails `isCanGifPicEmojiSend` still reports "wwapp.shareEmoticon:fail".

Beyond that, a clean build with no remaining `$_CC` references to these four services is the main check.